The stats tree table's context menu builds its "reset stats" action from a bare numeric action ID, 37164. Nobody reading the code can tell which action that is, and it can silently point at the wrong action if IDs shift. It should refer to the action by a readable, maintained identifier.

In NuStatsTreeTable, when the user clicks a single node whose class meta reports isStatsCurrent and the node is not a NuTreeTableNodeStatsHolder, the code asks NuAction.factory for action 37164. It then inits the action with the one Mo and, if the result is an ActionResetStatsImp, hands it the tree table model as its source. The literal 37164 is the only link between this code and the reset-stats action. That link is opaque, and a renumbering would leave it dangling with nothing flagging it. I'll swap it for the named constant in ActionMeta that identifies the stats UI reset action, and import com.melbevan.centrale.meta.ActionMeta. ShowApplianceAction gets the same treatment for its hard-coded 32952.

Behaviour should stay the same as long as the constant resolves to the same action as the old literal, so that is what I'll check first. A test should open this menu on a non-holder node with current stats and confirm the factory still returns an ActionResetStatsImp wired to the model. Otherwise the reset entry quietly loses its source.